Some tests in the plugin's data manager and POI manager suites lean on things the plugin does not own. They call private methods and set private fields of the Brother AR activities through reflection, and they check exact caption text and tracking hits. One shuts down the stub server partway through. Another writes a screenshot into the build folder. These tests break whenever the host app's internals change, and they can disturb the tests that run after them. The suites should cover only the plugin's own data and POI behaviour, so that a failure points at plugin code.

In the data manager test class, most tests drive a search against the stub server and check the result. The class also has two tests of a different kind. `serverDownIsNoInternet` calls `StubServer.stop()`, runs a search for channel 131085, and expects an error code at or above `AS_WORLD_API_CURLERROR` plus the `MSGE_NO_INTERNET` message. `trackingEndpointsAnswerTheAppsCalls` builds `BrotherARViewActivity` and `BrotherARPhotoFBActivity` with Robolectric. Through reflection it calls the private `receiveUniqueID` and `receivePhotoCaption`, sets and reads the `channelID` and `photoMsg` fields, and checks the caption against a fixed string. It then clears the stub's hit list and checks the `act` and `d` values the app's tracking calls send.

That second test is really about the host app. It pins private names and exact caption text, so a rename or wording change in those activities breaks the plugin's suite even if nothing in the plugin changed. The server-down test stops a stub that is probably shared by the whole class, so later tests may depend on whether something restarts it. The POI manager suite has the same problem in three tests. `channelPOIsShowAsBillboards` renders the decor view and writes `target/ar-billboards.png`. `touchingADetailPOIOpensItsDetailDialog` pins request code 1002 and the `POIDetailDialog` class name. `takePhotoHandsTheScreenshotToThePhotoScreen` presses the app's `R.id.imageButtonTakePhoto` and expects `BrotherARPhotoFBActivity` to be launched.

I could make these tests sturdier, for example by restarting the server in an `@After` or by exposing the private members. Exposing them would change the app only to suit a plugin test, though, and it would still tie this suite to the app's behaviour. Deleting the tests is the honest fix. The trade-off is that the plugin loses its check that a dead server maps to `MSGE_NO_INTERNET`. If that mapping needs coverage again, it should come back in a form that does not stop a shared server.

The other edits follow from the deletions. In the data manager test, `assertNotEquals`, the two `BrotherAR` imports, `Field`, `Method`, `Map` and `Robolectric` become unused, so I drop those imports. I keep `assertFalse`, `assertNotNull` and `assertEquals`, since the remaining tests still use them. In the POI manager test I drop the `BrotherARPhotoFBActivity`, `R`, `POIDetailDialog` and `ShadowActivity` imports. I keep `BrotherARViewActivity`, because other code in that class probably still uses it. I also need to check whether `Bitmap`, `FileOutputStream` and `Intent` are still used elsewhere in that file before I decide whether their imports stay.

For verification, both classes must still compile with no unused imports, and the remaining tests must pass unchanged. That includes the unauthorized-access test, which still checks that the last network error gives `MSGE_UNAUTHORIZED_ACCESS`. It also includes the sound and channel-ID tests that keep asserting 131085 from `getCurrentChannelID`. Those tests now carry the suite's coverage of plugin-owned behaviour. I should also confirm that none of them relied on a side effect of a deleted test, such as the hit list being cleared or the server being stopped.